The OTP verification screen crashes when the phone number is longer than four characters but shorter than eight, because masking assumes at least eight characters. Such numbers should show their digits after the fourth masked instead. Separately, the resend-OTP countdown keeps running after the screen's view is destroyed.

The number label masks characters 4 to 7 whenever the number is longer than 4, calling replaceRange(4, 8, "xxxx"). For a number of 5 to 7 characters the end index 8 is past the string's length, so replaceRange throws and the screen crashes. I could raise the guard to length at least 8, but then those short numbers would show fully unmasked. Instead I clamp the end to minOf(length, 8) and build the mask from that same count, so the masked part keeps its length. Numbers of 8 or more characters and the 4-character "****" fallback behave as before. A test should check lengths 4, 5, 7, 8 and 10, for example that "12345" becomes "1234x" and "1234567890" becomes "1234xxxx90".

The resend countdown, requestNewOtpTimer, is never stopped when the view goes away. Its callbacks probably still update views after onDestroyView, which risks a crash or a leak. So I cancel it in onDestroyView, before hideProgress.